The report dialog asks the server for the wrong periods. With "Today" selected, the start and end of the request come out as the same instant, so the daily report covers nothing and shows no trips, even on days with trips. With a custom range, a time picked in the noon hour, such as 12:34, is sent as the same minute past midnight, so the report covers the wrong window. "Today" should cover the full day ending at today's cut-off, and custom times should be sent exactly as picked.

In the "Today" branch, both startFrom and endTo are built by formatting now with parseTimeFormat. That formatter probably produces a fixed time of day for a date, which would match the test's expected end of today's UTC date at 18:30Z. Either way, both values come from the same instant, so the range is empty. The start should be one day earlier. Formatting yesterday for startFrom and keeping now for endTo gives a 24-hour window that ends at the same cut-off as before. The start and end labels are only for display, so they can stay as they are. I still need to check that a yesterday value is set before this branch and really is now minus one day.

The custom pickers build strings like "dd-MM-yyyy H:m:00" from the picker's hourOfDay, which runs 0–23. They then parse those strings with a pattern that uses hh, a 12-hour field, and there is no AM/PM marker. Under that pattern, 12 is read as the midnight hour, so any pick between 12:00 and 12:59 moves back twelve hours. Switching both the start and end timeFormat patterns to HH matches what the picker produces. I would rather do that than add a marker to the string. Parse failures still leave startFrom or endTo null, and the date part still has to come from the date picker's dd-MM-yyyy value.

Tests should pin down a few things. The "Today" request should span exactly one day, ending at today's UTC date at 18:30Z, so that a trip before that window or a trip from another device is left out. A custom range of 12:34 to 13:05 on a picked date should reach the server as those local times converted to GMT.